Importing a map item graphic fails for image files whose extension is not exactly three characters long. A file ending in ".jpeg", for example, is matched to image readers by the wrong suffix, so the right reader is probably not found. In some cases the import also goes on with no image at all. Any common extension should pick the right reader, and the user should get a clear error whenever no image could be loaded.

In both places where the frame loads an image, the reader suffix is taken as the last three characters of the path. A comment even says ".jpeg" turns into "peg", which is probably not a suffix that ImageIO.getImageReadersBySuffix knows. Reading the extension after the last dot fixes this for ".jpeg", ".tiff" and any other extension length, and it is the smallest change that keeps the reader lookup as it is. If the path has no dot, lastIndexOf returns -1 and the whole path becomes the suffix. That probably matches no reader, which is better than a random three-character tail. A dot in a directory name with no extension on the file would give a strange suffix, but it would still just fail to match.

In the first method, when no reader matches, the loop never assigns the image, and the code goes on to build the simple image from a null one. So after the try block I add a null check on image that shows the same "could not be loaded" dialog and returns. The second method already returns null when there are no readers. A test should load a ".jpeg" file and check that an image comes back. It should also check that an unsupported or dotless filename shows the error instead of carrying on with no image.